The jump screens have no way to read the user's jump reminder settings: its kind, whether it is on, and its interval for each kind. They also lack a simple way to keep their content below the status bar, which the screens draw under. Both are needed so reminders behave consistently and headers stay readable.

UserUtils already wraps per-user values, such as the nickname or phone shown on a TextView, so the reminder settings belong beside them. I read them through SpUtils with fixed keys: "ALERT_TYPE", "ALERT_ON", and "ALERT_INTERVAL_" followed by the type. When nothing is stored, SpUtils.getValue returns null. I check for that first so that the defaults are explicit. The kind defaults to 3, the reminder defaults to on, and the interval defaults to 10 seconds. Checking for null means a stored false or 0 is still respected and not replaced by a default. The Context parameter goes unused for now, but it keeps the signatures in line with the class's other helpers.

For the status bar, I look up the system dimen "status_bar_height". If the id is 0, I fall back to 0 so nothing breaks on devices without that resource. I add the height to the view's existing top padding rather than replacing it. One catch: calling this twice on the same view adds the height twice, so each screen, probably the jump and report screens, should call it once. A test should pin down the defaults when keys are missing, that stored values win even when false or 0, and the padding added.